The generated GraphQL response adapters for our single-Boolean mutations, such as removeConflictingDealsFromCart, don't read as normal code. They build their response-name list through `l0.D(...)`, imported from `kotlin.reflect`. They parse the field with `Adapters.l_2` and write the key with `writer.L(...)`. These names are unclear, and it is hard to tell whether the adapters behave correctly. The adapters should use the standard Kotlin and Apollo API calls, so that anyone can read them, check them and maintain them. The parsing and serialization behaviour must stay the same.

At present the `Data` adapter for `RemoveConflictingDealsFromCartMutation` builds `RESPONSE_NAMES` with `l0.D("removeConflictingDealsFromCart")`. It reads the field inside the `selectName` loop with `Adapters.l_2.fromJson`. It writes with `writer.L(...)` followed by `Adapters.l_2.toJson`. The surrounding comments show the intent. The field is a nullable Boolean, it stays null when the key is absent, and index 0 is the only name. I can't see from these names that `l_2` is the nullable Boolean adapter or that `L` writes a JSON name. That is the whole problem: the behaviour is probably right, but it can't be checked.

I'll replace `l0.D` with `listOf`, `Adapters.l_2` with Apollo's `NullableBooleanAdapter`, and `writer.L` with `writer.name`. I'll also fix the imports: drop `Adapters` and `kotlin.reflect.l0`, and add `NullableBooleanAdapter`. I'm not keeping a local alias over the cryptic calls, because that would leave the unclear names in place. The same pattern repeats in the sibling adapters for `removeDeal`, `quickAddProducts`, `quickAddProductMenu` and `quickAddCustomProduct`, so I'll apply the same edit to each. The coupon adapter has two fields and also needs `NullableStringAdapter`, `nullable` and `obj`; its other call sites still need a look.

The edge cases are a missing key, a JSON null, and an explicit false. Each has to round-trip: null must stay null and must not become false. A test should parse `{"removeConflictingDealsFromCart": true}`, then the same with false, null, and an empty object. It should then serialize each result and check that the key name and value read back unchanged.